The schedule screens no longer compile. The new repeat logic and the schedule date picker read the date utility class by names it does not provide: a weekday table, last-day and last-week checks, a day-start conversion, and month bounds. The utility needs to answer to those names with the behaviour it already has, so repeated schedules can build their occurrences and monthly labels.

DateTimeUtil already does the work the new callers need. The weekDays table maps positions to Calendar weekday values, and the repeat builder looks up a weekday's position in it by value. The month checks exist under names that read oddly. The tail of one of them returns currentMonth != nextWeekMonth, so it is true when a week later falls in another month, which means the last seven days. I still need to check that isSameMonthAsNextDay is likewise true on the last day and not the reverse before I put a "last day" name on it. getDayStartMillis and getMonthStartMillis already give local midnight and month start, with zero-based months.

I'll add thin aliases rather than rename anything, because existing callers of the old names must keep working. The table alias points to the same array, so the two cannot drift apart. endOfMonth is exclusive: it is the start of the next month, built by passing month + 1. For December that is month 12, so I need to confirm getMonthStartMillis rolls it over into January of the next year. A test should cover that case, plus the last day and the seventh-from-last day in a 31-day month and in February of both a leap and a common year, in a non-default zone.